Today the premium tab and the "buy a device slot" screen offer only one way to start paying: through the Telegram bot. The server already says which payment methods it accepts (card, SBP), but the app ignores that, so someone who wants to pay by card or SBP inside the app cannot. I want a pay button for each method the server offers, for the picked plan and for the slot quote. While a checkout waits, the screen should show only "Back to the payment" and "Not paying now", without the extra "Open the payment page" and "Pay via the Telegram bot" links.

Right now `premiumScreen` branches on `ui.checkout`. With no checkout it draws one `premiumPurchaseButton` labelled "Pay via the Telegram bot" (tag `premium_pay_bot`). With a checkout pending it draws "Back to the payment", then "Open the payment page" wired to `onOpenPayment`, then a second bot button wired to `onPayCheckoutInBot`, then "Not paying now". `BuySlotScreen` follows the same pattern. It already receives a `paymentMethods` list but does nothing with it: below the price it shows only the bot button. So the methods the server sends reach the UI and are never drawn.

I want a single helper that both screens share, so the two cannot drift apart. It should walk the method list and draw one button per recognised method: "Pay by card" / "Оплатить картой" for `PaymentMethods.CARD`, "Pay via SBP" / "Оплатить через СБП" for `PaymentMethods.SBP`. I'll skip any other code, so an unknown method added on the server later produces no button rather than a mislabelled one. Each button goes in its own replace group, keyed 1 for card and 2 for SBP. That way, when the list changes between compositions, the slots stay matched to the right method. The test tag is a caller-supplied prefix plus "card" or "sbp", which gives `premium_pay_card`/`premium_pay_sbp` and `buy_slot_pay_card`/`buy_slot_pay_sbp`. Buttons appear in the order the server lists the methods.

Enabled and loading state come from each screen's own context. On the premium tab a button is enabled only when `ui.selectedPlanId != null`, and its spinner follows `ui.loading`, while the bot button keeps using `ui.premiumLoading`. I'm not merging the two flags yet; it still needs a look whether the checkout request sets `loading` or something else. On the slot screen the buttons use the same gate as the bot button: enabled when `quote.reason == null`, spinning on `state.checkingOut`. The bot button stays on both screens, after the method buttons.

In the pending-checkout branch, "Open the payment page" and the bot link become redundant: "Back to the payment" already returns the user to the checkout. Dropping them frees two callback parameters on `premiumScreen`, which become `onPayByCard` and `onPayBySbp`; `BuySlotScreen` changes the same way. The callbacks behind them change too. `ActivityCallback` kinds 10 and 11 used to open `checkout.payUrl` and call `K()`. They now call `checkoutPlan` with CARD and with SBP. `MainActivityAction` kinds 1 and 2 likewise become `checkoutSlot` with CARD and SBP. The call sites that pass these callbacks into `premiumScreen` and `BuySlotScreen` need checking, so that the argument order still lines up with the renamed parameters. I should also check whether anything else still uses `K()` or the old open-payment path.

Edge cases to cover: an empty method list should draw nothing and leave the bot button as the only option, while a null list would throw in the loop. I'm assuming the state never holds null here, and that still needs confirming. A list with a duplicate method would draw two buttons with the same tag, and I'm not guarding against that. The list items are boxed `Number`s, so I compare them with `intValue()`.

Tests should pin down the following. With methods [CARD, SBP] and no checkout, the premium tab shows `premium_pay_card` and `premium_pay_sbp`, both disabled until a plan is picked. With only SBP, only the SBP button appears. An unrecognised code is ignored. Clicking card or SBP reaches `checkoutPlan` (or `checkoutSlot` on the slot screen) with the matching method. With a checkout pending, `premium_open_payment`, `premium_checkout_bot` and their `buy_slot_` counterparts no longer exist, while the reopen and cancel buttons remain. On the slot screen, a quote with a non-null `reason` disables the method buttons.